The API client does not build or work properly. Retrofit is given a websocket class as its call adapter factory, so the service's reactive return types cannot be adapted. The logging interceptor's level is also set through a call that does not compile. The client must build again and serve RxJava 2 calls.

Right now ApiClient builds its Retrofit instance against ApiConstants.M8_URL with a Gson converter. The call adapter factory comes from WebSocketManager.create(), which has nothing to do with adapting Retrofit calls. M8Service probably declares RxJava 2 Observable return types, since SilentObserver is now being made generic over T for typed observers. Those types need RxJava2CallAdapterFactory. So I replace the websocket import and factory with the standard RxJava 2 adapter and leave the base URL, client and converter alone. In createHttpClient, I set the interceptor level through setLevel instead of the level(...) form. The interceptor is still built but never added to the client, and its level stays NONE. Cache setup stays as it is.

Other files move along with this: HeaderItem now extends the list library's SectionEntity, and DvrM8FileSection exposes isHeader as a property. A test should create the M8Service through ApiClient and check that an Observable-returning method gets adapted without an IllegalArgumentException.